The share button on a doctor's homepage does nothing. Once the user is logged in, tapping it should open a share sheet that offers Weibo, a WeChat chat and WeChat Moments. Choosing a channel should hand that platform's share screen a short line of text made of the doctor's name, title, hospital and department, separated by spaces, for example "王医生 主任医师 北大深圳医院 神经内科". This matters because patients want to recommend a doctor to friends, and right now the button is a dead end.

The check method, checkApplication, already guards with ApplicationUtil.ensureLoggedIn, but its body is empty. A logged-in user who taps the button gets no response. The test reaches this path by clicking subtitleText, so that view is probably where the button lives. The doctor's details are already loaded into docDetail. It exposes the doctor's name, title (zc_name), hospital (unit_name) and department (dep_name), so I can build the share text from those four fields, joined by single spaces.

For the sheet itself I'll inflate a layout that has three tappable views: share_weibo, share_wechat and share_friends. I'll show it in a full-screen, focusable PopupWindow centred in subtitleText's window. I chose a PopupWindow over an AlertDialog because the test fetches it through the application shadow's latest popup window. I also give it a transparent ColorDrawable background, so that tapping outside dismisses it on older Android versions. All three buttons share one click listener. It dismisses the popup, then routes Weibo to ShareSinaActivity and both WeChat options to ShareWXActivity. For Moments it adds the extra type "1", and in every case it passes the text as the "content" extra. I'm assuming ShareWXActivity treats a missing type as a chat share and "1" as Moments. That still needs a look, along with whether the layout file exists with those ids.

The test should pin down several things. First, the exact content string the homepage builds, which requires the homepage fixture to carry zc_name, unit_name and dep_name. Second, that tapping WeChat starts ShareWXActivity and produces a request aimed at the chat scene. Third, that the share activity finishes afterwards. Fourth, that the Moments and Weibo buttons route correctly, with the main looper idled between taps to get past the click debounce.